The timeout timer and its registry are reached through the nested path TaskHelpers.TaskRegistry. That ties ad loaders to an awkward helper wrapper. The registry should be usable as a direct type, so cascade and reward loaders refer to the same timer type consistently.

CascadeAdLoader holds a statsReporter field typed as TaskHelpers.TaskRegistry.TimeoutTimer. It creates the timer in the constructor with TaskHelpers.TaskRegistry.getInstance().createTimer(activity). Other loaders are moving to TaskRegistry as the direct owner. RewardAdapter, for example, now imports ad.loader2.TaskRegistry.TimeoutTimer instead of timer.Timeouts.TimeoutTimer. Keeping the nested TaskHelpers qualifier here would leave this class compiling against a path that no longer matches. I also want one timer type shared across loaders.

The change is minimal. I drop the TaskHelpers qualifier on both the field type and the getInstance().createTimer(activity) call. The singleton and createTimer signature stay the same. I still need to check the import, or same-package visibility, for TaskRegistry in this file. I also need to check that no other code still references TaskHelpers.TaskRegistry. Behavior should not change, so the useful test is that the project compiles. Beyond that, a test should confirm the constructor still yields a non-null statsReporter that later reporting can cancel or fire.